On a day with nothing to pick up, the Pickup2141 report fails. The query returns no rows, so no page is ever written, and the PDF document cannot be closed. The report should still produce a valid file holding the header page alone, so users get a usable empty report rather than an error.

Right now dataSet reads rows through readSequential, and the helper returns null when there is no row, so the while loop never runs. The header is drawn only inside that loop, when swHead is set. With an empty result nothing is added to the document, and fileClose then fails because a document without a page cannot be closed. posy stays at 0 in that case, which makes it a usable sign that nothing was printed.

I could draw the header before the loop every time, but the loop's swHead logic already handles page breaks and headers. Moving it would risk a doubled first header. It is simpler to call printHead in init after dataSet, only when posy is still 0, and to skip this when swError is set. The sibling pickups Pickup2111, 2112, 2911 and 2912 get the same guard. I'll also fix the loop comment. A test should check that an empty day produces a closable one-page PDF and that a normal day's header is unchanged.